The phone-card classes build against an internal telephony binder interface that is no longer available to us. We need them to compile against the legacy copy of that interface that the project now uses. The secondary Motorola card (the "phone2" service) has to follow along with the other card implementations. Its call-control operations are ending a call, hanging up, checking for ringing, silencing the ringer and answering. Remote failures from these operations should reach the caller instead of being hidden, so that dual-SIM call handling keeps working and callers can react when the phone service dies.

Right now SecondaryPhoneCard2 imports ITelephony from com.android.internal.telephony. Its call-control overrides (endCall, hangUpCall, isRinging, silenceRinger, answerRingingCall) call straight into secondaryTelephonyService, and none of them declares any checked exception. The card interface now declares throws RemoteException on these methods, and sibling cards such as SlotPhoneCard, ReflectiveSlotPhoneCard and DefaultPhoneCard are moving to com.android.internal.telephony.legacy.ITelephony. The legacy interface's methods probably throw RemoteException like normal binder stubs, so this class has to switch its import and declare the exception. Otherwise it stops compiling.

I could catch RemoteException inside each method and return a default. DefaultPhoneCard already has try blocks, so the pattern is there. But a swallowed failure would make hangUpCall or isRinging quietly report false when the service is actually dead. The abstract contract now pushes that decision to callers, so I'll propagate. SecondaryPhoneCard2 extends PrimaryPhoneCard rather than the interface directly. An override cannot widen the checked exceptions of what it overrides, so PrimaryPhoneCard's matching methods must declare throws RemoteException too. I still need to check that. I also need to find every caller of these methods on any card type and make sure each one catches or rethrows.

I'm keeping the service lookups as they are in this pass. I do note that isRinging's null fallback queries "phone" rather than "phone2", and answerRingingCall never retries a null service. Both deserve separate attention. A test should use a fake ITelephony that throws RemoteException and confirm it propagates out of each of the five methods. It should also confirm that hangUpCall returns exactly the value of endCall.